The shared helper class used by the list adapters has a meaningless package and name, and so do its methods (a, c, e, f, g). Call sites like j22.a(h) say nothing about what they do. Give the helpers descriptive names so the adapters read clearly and are easier to maintain.

Every adapter, including DownloadedPasteAdapter, imports b.d.b.a.e.a.j22. It calls j22.a on the holder in onBindViewHolder, which is the fade-and-rise entry animation. It calls j22.c in its click handlers, which is the brief scale dip done before the 80 ms delayed launch. The class also holds e and g for encoding preference values and f for emptying a directory. Nothing about the names tells a reader any of this. I'm moving the class into pzy64.pastebin as Utils and renaming the methods after what they do: animateCard, animateTap, decode, encode and clearDirectory. The recursive call in clearDirectory and the doc comments that cross-reference g and e need updating too.

This is a pure rename, so no behavior changes. The 80 ms timing and the animations stay as they are. I'm renaming rather than wrapping the old class, because keeping both would leave the confusing names in place. The other adapters change in the same way. Any remaining callers of e, f and g elsewhere probably exist and still need a look. A compile passes only when no reference to j22 remains.